On a tablet, or any device without a messaging app, tapping the SMS invite button in the About screen crashes the app. No installed app handles the SMS intent, so it cannot be opened. Tapping the button should not crash on such devices; the user should get a screen they can respond to.

In the SMS branch of onClick, the About screen builds an ACTION_VIEW intent with an "sms:" URI, the invite body and exit_on_sent. It then passes that intent straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent, and on a tablet nothing does. I could catch the exception or check resolveActivity first and show a message. The simpler route is to wrap the intent in Intent.createChooser, titled with TEXT_INVITE_FRIENDS. Android's own chooser activity handles ACTION_CHOOSER and can show the no-app case itself. On phones the user may now see a picker instead of jumping straight to their default SMS app, which I accept. The email branch probably deserves the same look later.

The HomeScreenTest SMS case has to change. Its click result is now the chooser, and the SMS intent sits inside EXTRA_INTENT. The test should register a system ChooserActivity with an ACTION_CHOOSER filter. It should turn on checkActivities so an unresolvable launch would fail, and assert the outer action is ACTION_CHOOSER. Then it checks that the wrapped intent still carries ACTION_VIEW, the "sms:" data and the body.